The long-press handler on a saved code in the favorites list depends on a fragment type, c0_2, whose name is unclear, and on its equally unclear t0() call. It should use the standard AndroidX Fragment type and obtain its activity readably. Behavior stays the same: long-press opens the code.

Right now CodeLongClickListener.onLongClick reads adapter.fragment as a c0_2 and passes fragment.t0() to CodeHelper.openCode. Nobody can tell what c0_2 or t0() mean without digging. CodeHelper itself is moving to androidx.fragment.app.Fragment and FragmentActivity imports, so this listener has to match. The plan is to type the local as Fragment and pass fragment.requireActivity(). I'm assuming t0() returns the host activity, the way requireActivity() does. I still need to confirm that adapter.fragment is declared as Fragment, or a subclass of it, in the adapter, or this won't compile.

requireActivity() throws if the fragment is detached. A long-press only reaches this code through a visible list row, so the fragment should be attached. Other listeners check getActivity() for null first; I'll leave that guard out here. The method still returns true so the long-press is consumed and no click fires after it. A test should long-press an item and check that openCode receives the host activity and that the event is consumed.